Several screens (SiteLink, Offers, My customers, Auto replies, Offer settings and probably others) each build their own top app bar: a title plus an arrow-back button that pops the navigation back stack. The code is identical apart from the title text, so any change to the bar's look or behaviour means editing every screen by hand. These screens should share one top bar that takes a title. Their look and back behaviour should stay as they are today.

Right now SiteLinkScreen opens its Column with a Material3 TopAppBar titled "SiteLink". Its navigationIcon is an IconButton that calls navController.popBackStack() and draws R.drawable.arrow_back with the content description "Back". The same block sits in OffersScreen, MyCustomersScreen, AutoReplyScreen and OfferSettingsScreen. The only difference is the title, and OfferSettingsScreen's title is dynamic: the offer's name, falling back to "Offer settings". Copy-pasting this is how the screens would drift apart. The simplest shared shape is a composable taking a title String and the NavHostController. I'll put it in a shared ui.components package and have it hold the ExperimentalMaterial3Api opt-in itself. A slot lambda for the title, or a raw onBack callback, would be more flexible, but no screen uses anything beyond plain text and popping the stack. Passing navController keeps every call site to one line.

At each call site I also have to drop the imports that are no longer used: Icon, IconButton, TopAppBar, painterResource and R. OffersScreen keeps Icon because its FloatingActionButton probably still uses it. SiteLinkScreen still imports ExperimentalMaterial3Api, and whether it needs that without TopAppBar deserves a look. Other screens with the same pattern probably need the same swap. A UI test should check that each screen shows its title, that OfferSettings shows the offer name when there is one, and that tapping "Back" pops the back stack.